The push-settings helpers in BaseSettingsActivity are public static methods named only `a` and `b`, and `a` is overloaded. Callers such as CustomSwitchScreenPreference read as `BaseSettingsActivity.a(context)`, which says nothing about what happens. Give these helpers names that say what they do, so anyone reading the preference change handlers can follow the flow. Behaviour must stay exactly the same.

Today BaseSettingsActivity has three public static helpers. `a(Context)` shows the "restore internet" toast. `b(Context)` shows the "push unregistered" toast. The two-argument `a(Context, boolean)` sends the push settings of all accounts through a ResultReceiver on the main looper. Only their Javadoc comments say what they do. The listener in this file calls all three, and so does CustomSwitchScreenPreference, in both its change listener and its later re-send of the "push" preference. The overload on `a` is the worst part: whether a call shows a toast or sends a network request depends only on the argument count. I am renaming them to showNoNetworkToast, showPushUnregisteredToast and sendPushSettings. Renaming is better than adding descriptive wrappers and keeping the short names, because leftover aliases would keep the confusion alive.

This is a pure rename. Signatures, bodies and the order of checks (network first, then GCM registration, then the shared-preference write and the send) stay the same. Every caller in CustomSwitchScreenPreference has to be updated in step. I still need to search the project for any other users of these methods, such as other settings screens or reflection. Compiling is the main check. A behavioural test would only need to confirm the same toasts and the same send on preference change.